The system message screen refers to the RxJava observer interface by an unclear name, `rx.d_2`. It appears in the import, the field type and the anonymous class that subscribes to incoming chat messages. The screen should use the library's real `Observer` type, so it builds against the published RxJava API and readers can see what the field is.

MessageSystemActivity keeps a `messageObserver` field typed as `d_2<ChatMessage>`. After loading messages it assigns an anonymous `d_2<ChatMessage>` to that field, which overrides `onCompleted` and the other callbacks. That callback set matches RxJava 1's `rx.Observer`, so `d_2` is probably just that interface under an unclear name. Against the real library it would not resolve at all. The fix is a straight rename in three places: the import, the field declaration and the anonymous instantiation. The override bodies stay as they are, because their method names already match Observer's.

Other files in the project are getting the same kind of cleanup, for example EventBus `post`, Glide `placeholder`, and the emojicon listener interfaces. Any other use of `rx.d_2` elsewhere still needs a look. Whatever subscribes or unsubscribes `messageObserver` should keep working without changes. There is little to test beyond checking that the build compiles and that new system messages still reach the observer and update the list.